The image DAO's insert, insertAll and findByPath work on ImageModel, while the paging code over the same imagemodel table already returns FileModel rows. Its list converter also depends on an unclear JSON type, i_2, rather than Gson. The DAO should use one row type throughout, and the converter should name Gson plainly so the data layer is easier to follow.

Right now ImageModelDao inserts and looks up ImageModel, but the paging source built on ImageDaoImpl yields FileModel for rows from the same table, so the two row types drift apart. I'll switch insert, insertAll (still returning one row id per input item, in order) and findByPath to FileModel. The SQL, including the imagemodel table name and the LIMIT 1 lookup, stays as it is. I'm not renaming the table or the interface, since that would touch the schema and every caller for no benefit. The implementing class, probably ImageDaoImpl, and every caller that still passes or expects ImageModel need a look so they compile against the new signatures.

The nested converter builds an i_2 to parse a List<Integer> from JSON. I'll make it a plain Gson, matching the other converters that make the same switch. The calls gson.c and TypeToken's .b keep their current, unclear names, and a null string still returns null. A test should insert a FileModel, read it back by path, and round-trip a list of integers through the converter, checking that null maps to null.